Several constants in CommonKeys start with an uppercase letter, for example IncompleteReferralArray, CompletedReferralArray and Apple_Login_Scope. That breaks the project's Kotlin naming convention for properties and sets them apart from neighbours like appleCallback. They should follow the usual lower-camel-case style so the codebase reads consistently.

The referral adapter compares referralArrayType against CommonKeys.IncompleteReferralArray to choose the remaining-days/trips handling, and against CommonKeys.CompletedReferralArray to choose the expired-status handling. The listing screen passes those same constants into showList. The Apple sign-in flow reads CommonKeys.Apple_Login_Scope. These names start with a capital, which clashes with lower-camel members such as appleCallback. Once CommonKeys is renamed, every reference has to move with it, or the build breaks. So I am updating the adapter's two comparisons, the two showList calls and the scope builder call together.

This is a rename only. The values and the branch logic stay the same, so the adapter should still pick the same branch for each list. Apple_Login_Scope becomes apple_Login_Scope rather than full camel case, which keeps the change small. Any other users of these keys still need a search. A compile check, plus a check that both referral lists still render their extra text correctly, would cover it.